The packing-slip document types "3500" (issue) and "1700" (receive) are written as bare string literals in many places: the move model, invoice factory, fragments and adapters. Give these codes one shared, named definition, so their meaning is clear and they cannot drift apart between files.

In tHE_Move, the pending-request lookup compares packingSlipType against "3500" and "1700" to pick the request operation name: insertOfflinePackingSlip or insertOfflinePackingSlipReceiving. Any other type leaves sql empty, and a null type throws because equals is called on it. The same two literals appear in PantheonInvoiceFactory, GoodsRecipientFragment and GoodsItemsFragment, and "3500" appears in IdentsAdapter. A typo in any one of them would fail silently.

I'll use the named issue and receive document-type constants from the shared constants class in si.ralsaren.farming.misc.constants and import it here. I'll keep the call order of equals unchanged, so the null behaviour and the empty-sql fallback stay as they are. Using the constant as the receiver would quietly change null handling. The request code 7300 in CellarTasksDialog gets the same treatment. A test should check that "3500" and "1700" still select the same operation names, and that another type leaves sql empty.